PhotoGridAdapter reaches the image-loading library through unclear names: the com.c.a.b package, a chain of single-letter builder calls (a, b, c, and a() to finish), and a bare e() call after the item height changes. Nobody can tell which placeholder, cache flag or refresh each call means, and the code does not match the library's documented API. The adapter should use the library's real, readable names. Placeholders, caching, scale type and bitmap config must stay exactly as they are today.

Today the adapter imports DisplayImageOptions and ImageLoader from com.c.a.b and ImageScaleType from com.c.a.b.a, and builds its options with single-letter calls that reuse the same names across argument types. There are three one-argument calls taking R.drawable.empty_photo, then b(true) and c(true), then a() to build. I read them in the order the library's builder normally takes them. The drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean pair is cacheInMemory and cacheOnDisk, and a() is build(). imageScaleType(EXACTLY) and bitmapConfig(RGB_565) already use readable names and stay as they are.

In the height setter, e() follows the creation of new layout params. That is where the grid must redraw with the new itemHeight, so I replace it with notifyDataSetChanged(). I should check that LoadMoreAdapter really inherits that from BaseAdapter and that e() did nothing beyond it.

I am renaming in place rather than wrapping the library behind a helper. That keeps every call site readable and the same as the library's documentation. PhotoAlbumAdapter, BannerPagerAdapter, BannerAdapter and ImageLoadTask need the same migration, including FadeInBitmapDisplayer and the ImageLoadingListener callbacks. The build dependency probably has to point at the com.nostra13 package as well. A test should pin down that the built options keep empty_photo for all three placeholders, with both caches on, EXACTLY and RGB_565. It should also check that a real height change triggers one refresh and an unchanged height triggers none.